EventBus message codes are spread across the app as bare integers such as 60000, 60001, 60002, 20000, 30000, 40000 and 10001. Senders and subscribers have to agree on these numbers by memory. We want each code defined once, under a meaningful name, so the pairs stay in sync.

Right now SelectDepotAct's getDepotByTaskIdClean posts MessageEvent(60002) before it shows the TipsDialog. InspectionFragment resets its form on 60000 or 60002. SignFragment clears its photo on 60001 and its whole form on 60002. The code is what ties sender and receivers together. Nothing documents that 60002 means "refresh both inspection and sign", so a typo or a renumbering would quietly break the link. The fix is named constants in a shared constants holder, probably Constants, with names like EVENTBUS_REFRESH_INSPECTION_AND_SIGN_DATA. I prefer that over an enum because MessageEvent takes an int code and its call sites should stay as they are.

The numeric values must not change. Any subscriber I don't convert still has to match. I also need to sweep every post and every comparison: SelectDepotItemAct, InspectionFragment, SignFragment, TaskAct, SystemNotifactionAct, HalfDayFragment, LeaveFragment, TaskFragment, and their receivers. Each file needs the import. A test should confirm that each constant keeps its old value and that the subscriber branches still fire for the same events.